The sign-in helper class is named SecureRandomFix and its methods are named b(), a(activity) and b(context). Nothing in those names says they check login state or show the login and consent prompts, so every interception site reads as a riddle. Callers should read clearly, and behaviour must stay exactly the same.

In BaseFragmentModel, case 1 calls SecureRandomFix.b() to find out whether a driver is signed in. When that check fails, it calls SecureRandomFix.a(activity), which shows the login prompt, then logs the interception and returns. The same pattern repeats in BaseActivity, WebViewFragment, MineFragment and MainActivity. The class also has a second b that takes a Context and shows the consent prompt. So two overloads share one letter while doing unrelated things, one a boolean query and one a dialog.

I'm renaming the class to LoginPrompts. The methods become isLoggedIn, showLoginPrompt and showConsentPrompt. I'm keeping it as a plain rename rather than reshaping the interception into a shared helper, so that no caller's behaviour can shift. The package stays the same, which means only the import and the call sites change. Comments that mention the old names, such as those in BaseActivity and MainActivity, need updating as well. The remaining callers still need a search so that none is left behind. Because behaviour is unchanged, the best check is that everything compiles and that a signed-out tap still shows the prompt and stops.